The audio manager code passes provisioning XML around as a class named `b` and calls helpers named `c.a`, `c.b` and `c.c`. Nobody can tell what these types and methods do without opening them. Give them descriptive names that say what they do, with no change in behaviour, so the request-handling code can be read and maintained.

`AudioMgrCharacteristic` takes its request as a `b` in both `handleParameter` and `handleQuery`. `b` wraps a parsed provisioning document whose `toString` writes XML back out. The helper class `c` has several overloads that share single-letter names, such as `a(b)`, `a(b, String)` and `a(b, String, String)`. Because they differ only in arity, it is easy to call the wrong one. I plan to rename `b` to `XmlDocument` and give each `c` method a name that matches its documented purpose, for example `markCharacteristicError`, `markParmError`, `getCharacteristicTypes` and `setVersion`. Wrapping the old classes would leave the unclear names in place, so a straight rename is better.

The signatures of `AudioMgrCharacteristic` must still override the base `Characteristic` methods. That means the base class, `MxAudioMgrCSPService` and every other caller have to move together, and any remaining `com.symbol.a.a.b` imports still need a search. A test should confirm that the response XML for a valid request, an unsupported characteristic and an unauthorized caller is byte-identical to what it was before the rename.